DialogListCampLuckyFragment gives its dialog window a transparent background by calling an unclear helper, j_2.q, from an androidx.fragment package. This is hard to read and to maintain. The call should become plain, readable Android framework code with the same visual result.

Today onCreateView gets the dialog's Window and passes it with 0 to j_2.q, imported from androidx.fragment.app. The name reveals nothing. Judging by how the call is used, it probably sets a transparent background drawable, but the name and package make the code hard to follow and leave it depending on a helper nobody recognizes. I want the intent written out directly: window.setBackgroundDrawable(new ColorDrawable(0)), with a ColorDrawable import, and the j_2 import dropped. Color 0 is fully transparent, so the rounded layout shows through.

SubToolKitDialog has the same call and should change the same way, along with its a_2.h parcelable lookup and the binding classes that extend j_2. getDialog() can return null, and that stays as it is. A test should confirm the dialog window's background is a ColorDrawable with color 0 once the view is created.